If the splash ad fails to load because `addSplash` throws, the splash screen just sits there. No listener callback ever fires, so the app never moves on. A failed splash ad load should leave the splash screen and continue into the app, the same way an ad error does.

Right now `loadSplashAd` posts a Runnable on `adContainer` with a 500 ms delay, and that Runnable calls `ADShow.getInstance().addSplash(...)`. Any exception from that call is caught and only printed with `printStackTrace`. The existing comment already says this: a failed `addSplash` leaves the screen waiting with no callback. The listener never hears about the failure, so nothing triggers navigation. The user is stuck on the splash.

The simplest fix is to navigate from inside the catch block, calling `gotoActivity(true)` the way the `onError` path is described as doing. I'd rather not fake a listener call such as `listener.onError`. Its signature and side effects still need a look, and calling into it from a catch could double-handle things. I'll also update the comment so it no longer describes the stuck state.

One edge case is worth checking. If `addSplash` throws after it has already started a callback, we could navigate twice. So it's probably worth confirming that `gotoActivity` tolerates a repeat call. A test should make `addSplash` throw and assert that the activity moves on after the delay.